At one point where a client is dropped, the client manager tells its listener that an unbind succeeded, which misleads callers that expect a "bound, but no device id" notification. That path should report the bind-without-device-id outcome. Asynchronous binding must also keep working with the thread pool manager's current executor field.

Near line 293 of the client manager there is a method that returns early in some case. Otherwise it calls deleteClient with the client's appId and, if a listener is set, calls onUnbindSuccess with the client's package name and appId. The path is probably reached when a bind finishes without a device id, so reporting an unbind sends listeners down the wrong branch. I'll keep the deleteClient call and the null check on the listener, and pass the same package name and appId arguments. The only change is which callback fires: it becomes onBindSuccessNoDid on the same listener. I still need to check that the callback interface declares this method and that implementers handle it.

Separately, the executor field in ThreadPoolManager is being renamed from EXECUTOR to executor. bindAsync submits its requestBind runnable through that field, so the reference has to follow the rename or it won't compile. Any other users of the old name need to change too. A test should drive that path with a mock listener and assert three things: the client is removed, onBindSuccessNoDid receives the package name and appId, and onUnbindSuccess is never called.